Requests made through the opinion-collection repository (online surveys, survey details, group data, suggestion box, and saving replies) do not handle server responses that carry a failure status or no data payload well. A failure or an empty body ends up as an awkward exception thrown from inside a mapping step, or as a null that the reactive stream rejects, so screens show a generic error rather than the server's message. Response conversion should report a clean, meaningful error downstream for every one of these calls, consistently with the rest of the app.

Today every method in OpinionCollectRepository fetches through `fetch(OpinionCollectApi.class)`, builds the body with `builder.buildBody()`, and runs the raw response through `.map(...)`. The mapper is either a `TypeResponseMapper` parameterised with a Gson `TypeToken` (for `Pager<OnlineSurvey>`, the `OnlineSurveyDetail` variants, `List<KeyValueBean>`, `Boolean`, `List<Opinion>`) or a `BooleanResponseMapper` for the two save calls. Because these are plain `map` functions, each one has to hand back a value synchronously. That leaves only two options when the response is bad: throw from inside the function, or return something.

Both options are poor. Throwing works, but the mapper then mixes status checking with exception plumbing, and the exception type that reaches subscribers depends on how each mapper was written. Returning null is worse. In RxJava 2, `map` does not allow a null result and fails with its own null-pointer error, which hides the server's message completely. That is a real risk for endpoints like `saveSuggestionReply` or `hasSuggestionBox`, where the data part of a response can be absent.

My plan is to change the shared mappers so that they produce an observable source, not a bare value. The mapper can then emit the parsed value on success and an error observable carrying the server's code and message on failure, with no throwing. It can also decide explicitly what to do about a missing payload. I prefer that to adding a separate `filter` or `onErrorResumeNext` step in every repository method. That approach would repeat the same logic across many calls and still would not fix the null problem inside `map`. Once the mappers change shape, each call site here has to switch from `map` to `flatMap`. The generics and `TypeToken` arguments stay exactly as they are, so the repository's public signatures and return types do not change.

The mappers are shared, so the change cannot stop at this file. `TypeResponseMapper` and `BooleanResponseMapper` are probably used by other repositories too. Every `.map(new TypeResponseMapper...)` and `.map(new BooleanResponseMapper())` in the project needs to become `flatMap`, or it will no longer compile. I also need to check whether anything else implements or extends these mappers, and whether any subscriber relies on the exact exception type that the current throwing path produces.

There are a few edge cases to settle in the mapper. `Boolean` results where the server sends no data need a definite outcome, either false or an error, and whichever I pick should match what callers of `hasSuggestionBox` expect. Lists such as `List<Opinion>` are simpler, since an empty payload can reasonably become an empty list. A `flatMap` that returns a single-item observable keeps one emission per response, so the emission count seen by existing subscribers should stay the same. Threading should also be unaffected, because the inner source completes synchronously.

Tests should cover each mapper on its own. A successful response should emit exactly one correctly typed value and then complete. A response with a failure status should emit an error that carries the server message and no value. A response with no data should produce the chosen empty behaviour and never the stream's built-in null error. A repository-level test for `saveCollectReplyResult` and `getOnlineSurveyPage` against a stubbed API would confirm that the call sites are wired through `flatMap` correctly.